The activities that show paged lists (the comment and likes screen, the per-comment thread, the blacklist, a user's moments, and others) each repeat the same boilerplate: building an empty-state view by hand, writing anonymous listener classes for refresh, load-more, tab and click events, casting views that don't need casting, and carrying long class comments. This makes the files hard to read and easy to get out of step. I want these screens trimmed to the essentials, sharing one way of setting empty-list text, while every screen behaves exactly as it does now.

Right now the comment activity sets up its list in a long, noisy way. It builds an EmptyView, sets its text from im_no_comment and attaches it to the adapter. It registers anonymous OnRefreshListener and OnLoadMoreListener classes. The refresh listener clears isLoadMore and asks the presenter for page 1. The load-more listener sets isLoadMore and asks for pageIndex. It also adds three tabs (comment, liked me, my likes) and hangs an anonymous TabLayout.OnTabSelectedListener on them, where only onTabSelected does anything, calling showTab with the tab position. In the adapter's convert, the avatar view is cast to ImageView before being passed to GlideUtils.loadAvatar.

None of this is wrong, but the same three-line empty-view setup and the same anonymous-class boilerplate appear in the dynamic comment screen, the blacklist screen and the moments screen too. The shared pattern belongs in the base activity. I'll give BaseMVPActivity a helper, setAdapterEmptyText, that takes an adapter and a string resource and does what the EmptyView lines do today. Each screen then makes one call with its own string: im_no_comment here, mine_comment_empty and setting_blacklist_empty elsewhere. That keeps the EmptyView import out of every activity. I need to check that the helper accepts any BaseQuickAdapter, so the typed subclasses here and the anonymous blacklist adapter all fit.

The refresh and load-more listeners are single-method interfaces, so lambdas work and the bodies stay exactly the same: isLoadMore false and page 1 on refresh, isLoadMore true and pageIndex on load more. The project has to compile at Java 8 or later for this. I should confirm that in the build config rather than assume it. The tab listener has three methods, so a lambda won't fit. The code itself points to two options: keep the anonymous class, or let the activity implement TabLayout.OnTabSelectedListener and pass `this`. I'll go with the second. It flattens the nesting, and the two empty callbacks become plain public methods that are obviously no-ops. It does put public listener methods on the activity, but nothing else calls them, so I accept that.

I can drop the ImageView cast because BaseViewHolder.getView in this adapter library is generic over the view type, so the return type is inferred from loadAvatar's parameter. If the call compiles without the cast, that confirms the signature; it is worth a quick check before relying on it. The unused imports go too: ImageView, EmptyView, RefreshLayout and the two listener interfaces. I'll also shorten the class comment to one line that still names the three tabs and notes that the last two come from StarFragment.

The other screens get the same treatment, following the same rule: lambdas where the interface has one method, the shared empty-text helper, no needless casts, and shorter comments. One detail in the blacklist screen needs care. Its child-click listener now reads from the outer adapter field, and the lambda parameter is named `a` so it doesn't shadow that field. The dynamic comment screen also swaps its hand-written back button and title setup for a shared header helper. I'll look over each screen's field initialisation while I'm in there.

Nothing should change for the user, and that is what a test needs to pin down. With no comments, the comment tab shows the im_no_comment text. Pull to refresh requests page 1 and resets isLoadMore. Load more requests the current pageIndex. Tapping each of the three tabs still calls showTab with positions 0 to 2. Avatars still load in the comment rows. The empty texts on the other screens should be checked the same way.